When a config data download task never gets its result delivered, for example because it is cancelled, its URL stays marked as in progress. Later requests for that URL are then skipped indefinitely. The marker should always be cleared once the download attempt finishes.

Right now the AsyncTask in ConfigDataManager adds the URL to downloadsInProgress and removes it only in onPostExecute, on the UI thread. If the task is cancelled, onPostExecute is never called. That probably also happens if the posting gets lost some other way. In that case the URL stays in the set. Any dedup check against downloadsInProgress then probably refuses to start that download again for the rest of the process.

I'll move the removal into a finally block in doInBackground, still synchronized on downloadsInProgress. That way it runs on every path: success, IOException, JSONException, or an unchecked exception. Hooking onCancelled as well would still leave the other cases uncovered, so finally is the sturdier choice. One trade-off is that the URL is unmarked slightly before listeners get the result, so a second request could start in that gap. That is acceptable. A test should cancel a download, or make it fail, and then check that a new request for the same URL actually runs.